When a project-release list item is recycled and its content is null or fails to parse, it keeps showing the previous item's logo, name, trade and brief, and still responds to the old click. The same stale brief stays visible when the introduction is empty. Recycled rows should show nothing stale.

Right now ProjectReleaseHolder's bind parses the content into an InfoTypeProjectRelease inside a try/catch. If the result is null it just returns, so logoView, nameView, tradeView and briefView keep whatever the recycled holder showed last. The itemView click listener also still points at the old data. Further down, briefView is written only when getIntroduction() is non-empty, on both the API 24+ path and the older path, so an empty introduction leaves the previous brief in place. That is the usual RecyclerView reuse problem: every bind has to set every view.

In the null branch I'll clear the click listener, set logoView's drawable to null and set all three text views to empty. I'll also set briefView to empty before the SDK_INT check, so the later branches only ever fill it in. I'm choosing this over adding else branches to each Build.VERSION path because it is one line and covers both. Tests should bind a full item and then either null content or an empty introduction on the same holder. They should check that the views are blank, and in the null case that a click does nothing.